Several screens that rebuild their pager pages after the system recreates them each carry their own copy of the same block of code. That block clears the fragments the system restored, plus the off-screen pages a pager had detached, before any views are made. The copies drift apart in their comments and imports. Each screen should make one shared call naming its pager, so the behaviour stays identical and is kept in one place.

Today ExaminationsActivity's onCreate first calls super.onCreate. It then opens a transaction that removes everything getSupportFragmentManager().getFragments() returns and commits it with commitNow. After that it loops on findFragmentById(R.id.viewpager), removing each page it finds until none is left, because getFragments leaves out pages the pager had detached off screen. ExaminationActivity, ExpertStudioActivity, ExpertListActivity and KnowledgeDetailedActivity repeat the same block. Only the pager id differs between them. MyCourseActivity has just the first half, since it has no pager.

I'll move this into a protected removeRestoredPages(int... pagerIds) on BaseActivity, which all of these extend. The varargs form lets MyCourseActivity call it with no ids and still get only the getFragments pass. It also leaves room for a screen with more than one pager.

In this file the call takes R.id.viewpager. It must still run after super.onCreate and before setContentView. The FragmentTransaction import goes. The comment keeps the reason, and the detached-page note moves to the helper's javadoc. A test should recreate the activity with the pager scrolled far enough that some pages are detached. It should then check that no restored fragment survives and that the host's fragments list holds only the pages showExamView builds.